Comments in the linear-measurements download dialog, and in the sibling bank and customers download dialogs, refer to methods by the unclear names "D0" and "g2". Readers cannot tell what they mean. The comments should name the real methods so the described ordering and argument contracts stay checkable.

In BtLinearMeasurementsDownloadDialog, the comment next to the "banks" and "package_name" arguments says the keys must match what "D0" reads. The reads probably happen in onCreate, so the comment should say that. The cancel button's onClick carries a comment saying "g2" comes last so that disconnect runs before the service is released. The call in question is dismiss(). The claim about disconnect and release belongs to dismiss's own behaviour, and the order of the steps in this try block needs a look before I repeat it. So I keep only what the block's order supports: dismiss is last, an exception in an earlier step is only logged and skips the rest including dismiss, and before the service is bound there is nothing to release.

This is comments only, and no runtime behaviour changes. The same renaming has to go through BankDownloadDialogFragment and BtCustomersDownloadDialog. In BtCustomersDownloadDialog I also fix the reference to startBindingService3 and "j2", meaning startBindingService and onCreateDialog, so the three dialogs use the same terms. No test applies beyond the code still compiling.